Several comments in the camera fragment refer to methods by short names such as t(), d(), p(), K and n(). Nothing in the class answers to those names, so a reader cannot tell which lifecycle hook or check is meant. One example is the note on where the lock-screen receiver is unregistered. Another is the note on which condition gates the front-camera tip. Each comment should name the real method it describes, the same way the related fragment files are being tidied, so the notes on lifecycle and gating can be trusted and followed.

Today these comments explain real behaviour but point at names I cannot find. The lock-screen setup says the receiver is unregistered "in t()". The receiver's own comment says "t() then skips unregistering". The notification-item comment says "d() may show the default-camera prompt". The never-ask-again callback says its flag is "read back in d()". onFaceChanged mentions a tip shown "when p() holds". The fragment-hide helper speaks of "K is set" and "only when n() holds". The code is correct. The problem is that the prose no longer matches the method names the class uses, so each note sends the reader hunting.

I work out each name from the code it sits next to. In onFaceChanged, the nested check inside the block below the p() comment tests isVisible(), so p() is isVisible(). In the hide helper, the guard checks fragment.isHidden(), so K is isHidden(). The removal it describes depends on the fragment still being attached, which makes n() isAdded(). That also matches how the related files spell n() as isAdded(). The lock-screen receiver is registered during setup. The paired teardown that checks fromLockScreen is the destroy hook, so t() is onDestroy(). That mapping is also used in LiveStickerFragment2. The default-camera prompt and the never-ask-again preference are read when the fragment starts, so d() is onStart(). StickerStoreFragment uses the same mapping for d().

I could delete these comments rather than fix them. But they carry facts the code alone does not make obvious. One is that only one of the receiver and the destroy hook unregisters, because the receiver clears fromLockScreen. Another is that the notification extra is removed so a later resume does not apply it again. A third is that the 200 ms exit animation must finish before removal. Those are worth keeping. I keep the wording and swap only the names, re-wrapping lines where the longer names push them past the margin.

The edge to watch is getting a mapping wrong. A wrong lifecycle name in a comment about unregistering a receiver is worse than an unclear one. So I confirm each one against the actual call site or override in the class before writing it. For the lock-screen pair in particular, I need to check that the teardown really lives in onDestroy(), since the two comments must agree with each other and with the code. The related fragments are getting the same treatment, so the same letter should map to the same method everywhere, and I keep mine consistent with theirs.

Nothing executes differently, so there is no behaviour for a test to pin down. The useful check afterwards is a search of this file for any leftover single-letter call references in comments. I also want a build that confirms only comment text changed.